The favorite-folder page dialog no longer builds against the code around it. It reaches for view-binding fields the layout does not have. It calls repository, history and formatting methods under names that do not exist. It overrides the diff callback, the page-source properties and the drag callbacks with the wrong signatures. It also imports the clock from the wrong package. The page should compile again and keep its current behaviour: edit mode, renaming the folder, selecting, moving and deleting items, and dragging a cover off to remove it. The bookcase module cannot ship until it does.

Right now the fragment is written against names that are not there. It inflates the bookcase search binding, whose fields are actionIcon, actionLayout, contentLayout, emptyLayout, actionText, clearIcon, countText, emptyMessage and so on. The fragment still asks for selectLayout, filterLayout, footerText, footerIconStart/End, favoriteFolderRoot, bookList, emptyText and emptyIcon. Some calls have names whose meaning is unclear, such as lifecycleScope.f, Dispatchers.b(), and DiffUtil overrides called e(), d(), a() and b(). They match nothing on the real types, so the compiler stops long before any logic runs.

I will map each stale reference to the binding field that plays the same role. The bar that slides up by 64 dp becomes contentLayout, and hideBottomBars must change in step because the comment ties the two offsets together. The edit-mode toggle becomes searchBar, the folder-name label becomes footerMessage, and the two footer icons become footerPrimaryIcon and footerSecondaryIcon. The root used for click handling, highlighting, the AlertDialog context and the drag container becomes searchLayout, and the grid becomes searchResults. The select/move controls map to emptyMessage and clearIcon. I will keep the span count of 3, because GridSpacingDecoration depends on it.

For the framework types I will use the real API names instead of wrapping anything. That means lifecycleScope.launch, withContext(Dispatchers.Default), and getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. areItemsTheSame keeps comparing id. areContentsTheSame will compare the whole data object rather than only the key, which suits the payload-3 in-place update better. I still need to check that the data class has a sensible equals. The diff keeps the (newData, oldData) argument order. PageSource now declares getTitle2() and getExtras() as functions, so the property overrides become function overrides, matching what BookCaseFragment does. The drag helper's callbacks are prepareHolderContainer and onHoverChanged. The holder type is SelectableItemAdapter.SelectableViewHolder, now that the adapter is a typed ItemViewBinder. Its cover view is binding.coverView, and the image comes from item.data.imgUrl, as the adapter itself now does.

On the repository side I will use the method names the repository actually exposes. Renaming calls updateFolder. Adding or moving contents calls saveFolders. Cleaning up an emptied folder calls removeFolderIfEmpty. WatchHistoryRepository uses clearNewMark, and the formatter uses getContentTypeName. Removing selected items or a dragged-out item goes through insertContentsInChunks with the ids. That name does not obviously mean removal, so I need to open the repository and confirm that it deletes, rather than going by the name. The three hard-coded string ids give way to p10_folder_edit, p10_folder_name_unsaved and p10_cancel, and those resources have to exist in the module.

Some edge cases need to keep working. A blank or whitespace-only rename must still be ignored. The local folder must be replaced right away so a second edit starts from the new name. The flag that opens name editing must be cleared before the editor opens so later emissions don't reopen it. An empty or null emission must still remove the folder and dismiss. In prepareHolderContainer the adapter position is read before the type check, so a stale holder at -1 can still throw, and I should keep that in mind while touching it.

Tests should check the following. Entering and leaving edit mode toggles searchBar and sets the title. A rename updates footerMessage and saves with a fresh updatedAt. Deleting the selection removes those items and then removes the folder only if it is empty. The diff callback reports identity by id and equality by data. Dragging the last item out dismisses the dialog.